Several parameter names are misleading. In WFCallBroker.makeCall, DMSXmlWrapper.execute, OD.addDocument and WFDms.addDocument, the server port is an int but is named with the "str" prefix, as if it were a string. CreateXML also has misspelled parameter names such as dmsUserInder and parenFolderIndex. The names should match the types and spellings they stand for, so readers are not misled. Behaviour must not change.

In WFCallBroker.makeCall, the port parameter is declared as int but named strSrvrPort. Both branches pass it through String.valueOf before handing it to NGEjbClient.makeCall, once in the plain path and once in the httpMode path. The "str" prefix suggests the value is already a String. That invites someone to drop the conversion, or to mistake the type at the call site. The same mismatch runs down the call chain: WFDms.addDocument takes strAppPort and passes it to OD.addDocument, which casts it to short for CPISDocumentTxn.AddDocument_MT and passes it on to DMSXmlWrapper.execute, which calls makeCall.

I'm renaming the port to nSrvrPort, and to nAppPort and nAppSrvrPort along the chain, using the "n" prefix the code already uses for ints such as nNoOfPages. I'm not changing the type to String, because OD needs the numeric value for its short cast. Since Java parameter names are not part of a method's signature, callers are unaffected. I'm also fixing the CreateXML spellings (dmsUserInder, parenFolderIndex, cDuplicatName) along with their uses in the bodies, so every reference is renamed. The DMS interface declarations are being adjusted alongside, to parameter names and lists that line up with OD's overloads. What a test should pin down is that the output is the same as before: makeCall still forwards the port as its decimal string in both modes.